The per-quest report counters in ReportSender use opaque names such as payloadValue065 and pendingReports. Nobody can tell which quest a quest task reports without tracing completedQuest(). Each counter should be named for its quest so the quest tasks and the report lookup read clearly.

Each quest task follows the same pattern once it finishes. It bumps a static int on ReportSender, calls reportMessage with the discordId, and then resets the counter. completedQuest() checks the counters in a fixed order and returns the quest name for the first positive one. For the Tears of Guthix task that counter is payloadValue065, which is meaningless at the call site. The only link to "Tears of Guthix" is its row in completedQuest(). The same is true for payloadValue150 in ClueBankTask3, which is Druidic Ritual, and for completedCount, which is Witch's House.

I'll rename every counter for the quest it maps to in completedQuest(), for example tearsOfGuthixReports. I'll keep the fields, the check order and the increment, report and reset sequence exactly as they are, so behaviour doesn't change. This is a pure rename, so every task that touches these fields must be updated in the same step, including tasks that aren't obvious from their names. The compiler will catch any I miss. The shared reportCount and reportCounter fields stay as they are. A test could set each renamed counter alone and assert that completedQuest() returns the same string as before.